Null checks in the project still go through the shared CommonHelpers helpers, which are being phased out across the codebase. The editor Template parcelable still depends on them in its constructor, iconName setter, writeToParcel and the creator's createFromParcel. It should stop importing CommonHelpers and still reject null arguments in the same four places, reporting the same parameter names as today.

Template calls CommonHelpers.checkParameterNotNull with the parameter name first and the value second. It checks "iconName" in the constructor, "<set-?>" in setIconName, "dest" in writeToParcel and "parcel" in createFromParcel. Other classes are moving from that helper to Intrinsics.checkNotNullParameter, which takes the value first and the name second. For this file I use ey1.m, which keeps the name-then-value order. That way each call only changes its receiver and method name, and the arguments stay where they are. The unclear class name still needs a look: I have to confirm that m really is the null-parameter check and fails the same way on null. I also move the import to ey1 and drop CommonHelpers.

Behaviour should not change. The check still runs before any field is assigned. createFromParcel still passes parcel.readString() straight to the constructor, so a null string in the parcel should still fail there rather than produce a Template with a null iconName. A test should cover four things: a null iconName in the constructor and in the setter throws, a null Parcel in writeToParcel and createFromParcel throws, and a normal write and read round trip keeps both number and iconName.